When a network request fails, the app shows different toast wording depending on the screen: "网络请求失败", "网络错误", "网络异常，请稍后重试", "请求失败，请稍后重试". Users should see one consistent failure message, "网络异常", everywhere. ConsultActivity still uses the older "网络请求失败" wording.

In ConsultActivity, three Retrofit callbacks handle failure the same way. Two are onFailure handlers for BrandBean calls, and the third is a failure path that first runs through some conditional cleanup. Each one dismisses mLoadingDialog and then shows a short toast reading "网络请求失败". Other screens use other strings for the same situation. So the problem is only inconsistent user-facing text. The failure handling itself, the dialog dismissal and the toast duration are fine and stay as they are.

I'll replace the literal in all three places with "网络异常", matching what I'm doing in JoinWorkActivity, TrainListActivity, LeaseActivity and the other screens. Pulling the text into a string resource or a shared helper would be cleaner. That would be a wider refactor across many files, though, so for now I'm keeping the inline literals to make the change small and easy to check.

There's no behavior change to test beyond the text. A check should confirm that a failed request on this screen shows exactly "网络异常". I should also search the project for any remaining variants of the old wording.